Bug report emails from the app carry only the user ID above the bug details. Support needs the same diagnostic metadata that the app's other contact emails include, so that bug reports can be triaged without asking users follow-up questions.

Right now BugReporter builds the email body by hand. It writes a dashed separator, then "userid: " and the value from a fresh UsersAccountService(activity).getUserAccountId(), then the bug details. That is the only context support gets. The settings package has a ContactService that probably already builds a richer metadata block for general contact emails. So I want BugReporter to call new ContactService(activity).createMetadataInfo() and put its output where the hand-built line is now. That keeps one source for this text instead of two formats that drift apart.

I still need to check that createMetadataInfo includes the user ID and a separator of its own, so nothing is lost. Once this is in, BugReporter no longer needs the UsersAccountService import. The StartApp harness now waits until the account ID is created instead of idling the looper a fixed number of times. That probably matters because the metadata depends on it. A test should check that the EXTRA_TEXT of the intent contains the metadata block followed by the bug details.